The interstitial coroutine bodies in app.ads2, starting with the file translation one, depend on types with short, unclear names: cf.Function1, mf.CoroutineScope, re.Unit, xe.SuspendLambda, a3.j_2, g7.a_2, x6.b_2, app.ads.banner.ResultUnwrapper. Their ad callbacks are single letters such as j, k, o and m, and analytics goes through firebaseAnalytics.a.b(...). The code is hard to read and hard to build against the normal Kotlin, coroutines, Google Mobile Ads and Firebase libraries. These classes should use the standard library and SDK types and callback names, and keep their present behaviour.

Right now MediationFileTranslationInterstitial is a SuspendLambda that implements a raw Function2. Its invokeSuspend unwraps the result through ResultUnwrapper.throwOnFailure. It then reads FileTranslationInterstitialManager.interstitialAd, typed g7.a_2, and calls d(activity) on it if it is non-null. It reads the field again and calls b(...) with a FileTranslationAdListener before it returns Unit.INSTANCE. The listener extends a3.j_2. Judging by what each method body does, j handles a click, k a dismissal, o a display and m a failure to show, the last taking an x6.b_2 error. Nothing in the names says this. A reader has to work out every override from its body, and the class cannot be checked against the real Google Mobile Ads API.

The fix is to point every reference at the type it plainly stands for. SuspendLambda, DebugMetadata and Continuation come from kotlin.coroutines.jvm.internal and kotlin.coroutines. Unit comes from kotlin. Function1 and Function2 come from kotlin.jvm.functions. CoroutineScope comes from kotlinx.coroutines. throwOnFailure becomes kotlin.ResultKt.throwOnFailure. On the ads side, a3.j_2 becomes com.google.android.gms.ads.FullScreenContentCallback and g7.a_2 becomes com.google.android.gms.ads.interstitial.InterstitialAd. The error type becomes com.google.android.gms.ads.AdError. So j, k, o and m become onAdClicked, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent, and d and b become show and setFullScreenContentCallback. The @Override comments should name the real supertypes too.

I could keep the short names and add comments explaining each one. That leaves the classes tied to types that do not match any published library, and the compiler cannot confirm that the overrides really are the callbacks I think they are. Using the SDK types fixes that in part: if I give a method a name that FullScreenContentCallback does not declare, @Override fails to compile, though it cannot catch two real callback names swapped. For analytics I swap firebaseAnalytics.a.b(null, name, null, false) for firebaseAnalytics.logEvent(name, null), which is probably what the internal call wraps; the event strings stay byte for byte the same. I also give Function2 the type arguments <Object, Object, Object>. That way invoke(Object, Object) clearly satisfies the interface and the create/invokeSuspend plumbing is untouched.

None of the control flow should move. The null checks on AnalyticsHolder.firebaseAnalytics stay, so analytics is still skipped when there is no instance. invokeSuspend still reads the manager field separately before show and before attaching the callback. The listener still invokes "ADS_DISMISS" on dismissal and still increments shownCount on display. A failed Result must still throw before the ad is touched, and the method must still return Unit.INSTANCE when no ad is held, without calling the callback. I keep the local adsHolder reads as they are, only retyped, so the only difference is names and types.

The same rename applies across the package: MediationLangBackPressInterstitial, MediationTranslationInterstitial, MediationCameraTranslationInterstitial and the other Mediation* bodies. FileTranslationInterstitialManager.interstitialAd and the other managers' fields have to be declared as InterstitialAd, and the loading code that assigns them probably needs the same treatment. That code still needs a look, along with any remaining users of ResultUnwrapper or a3.j_2, so nothing is left on the old types.

A test should build each coroutine with a mock InterstitialAd placed in the manager field and run invoke. It should check that show receives the activity and that setFullScreenContentCallback receives the listener. With the field null, nothing should be called and Unit should come back. Calling the listener directly should show that onAdDismissedFullScreenContent passes "ADS_DISMISS" to the callback and that onAdShowedFullScreenContent raises shownCount by one. onAdClicked should call logEvent with "file_translation_result_inter_clicked" and null parameters, and should do nothing when AnalyticsHolder has no instance.